Redirect types are checked with bare integers such as 15 in the customer service screen. The same happens with 10, 29 and 25 in other screens. Nobody can tell what a given number means, and comments just repeat the number. Every comparison and constructed redirect should read as a named redirect type, with navigation behaviour staying exactly the same.

Right now CustomerService picks its title from the first menu item whose redirect type equals 15. The comment only restates "type 15", so the reader has to look elsewhere to learn that it is the call-center redirect. `Redirect.RedirectType` already exists and supplies names, since `getRedirectTypeValue` is used in the click listener. So the cleanest fix is to compare against `Redirect.RedirectType.CallCenter` and reword the comment to match. I considered defining local constants in each activity, but that would duplicate the mapping and could drift. Using the shared type keeps one source of truth.

This only preserves behaviour if `CallCenter` corresponds to 15. The same holds for every other swap: Profile for 10, Home for 9, ExternalUrl for 29, Logoff for 25, and the rest. I need to check each name against its value. Some of the ProfileActivity names, like `EditClient` for the notifications-center row, look surprising and deserve a second look. The import of `Redirect` has to be added here. A test should pin down that a menu whose first matching item has the call-center redirect still sets the title from that item, and that otherwise `menu_0` remains.